Storing a plan under a name with createPlanVersion goes wrong when the plan was read from the server. Today the passed plan object itself is rewritten: its id is cleared and it becomes the next minor version of the latest entry, with that entry as parent. The caller's plan ends up in a changed state.

What is wanted is a copy with fresh ids, stored as a new major version of the name with no parent version. The original plan must stay exactly as it was.

Right now createPlanVersion casts the argument to PlanImpl and changes it in place. It sets name, comment and state, then walks the history to make the plan the latest version plus one minor, with that version as parent. Then it clears loaded and sets id to -1 before calling createProcessDef. A plan read from the server still has its node, arrow, timer and trigger ids, so it goes back with the old child ids. The caller's object also loses its id.

I'll build a fresh PlanImpl from the argument's toStruct and give it new ids; I won't reset the argument. PlanImpl needs a method, renew, for that. Nodes get new ids from the activity-definition counter, and an old-to-new map is kept. Arrows, timers and due dates go to -1. Triggers are cloned, given new ids and repointed through the map. loaded, id and owner are cleared. The version becomes one past the highest major in the history, minor 0, no parent, and it starts at 1 when the history is empty. The argument still gets setWFSession(this) so that toStruct works. The test should check these points. The copy's id and first node id differ from the stored plan's. The stored plan keeps its id and node count. The last history entry is the copy, with minor 0, a major above 1 and an empty parent.